The `Codes` activity sets banner visibility with bare integers: 8 for hidden, 0 for shown. It also checks the status bar API level against a plain 23. A reader has to remember what these numbers mean, and one spot even needs a comment to explain that 8 is GONE. Replace these magic numbers with the platform's named constants, so the ad-hiding and status-bar code explains itself. Behaviour must stay exactly the same: banners still collapse until an ad loads, and the status bar colour still applies only from API 23 up.

Today `hideAdsIfPurchased` calls `setVisibility(8)`, with a two-line comment explaining that 8 means View.GONE. The banner setup in `onCreate` does the same for both `adView` and `adView2`. Each banner starts at 8 before `loadAd`, and each `onAdLoaded` listener switches it to 0. The status bar block compares `Build.VERSION.SDK_INT >= 23`. Nothing is broken. The numbers are just opaque, and the one comment exists only to decode a literal.

I'll use `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.M`. These are the exact values already in use: GONE is 8, VISIBLE is 0, and M is API 23. Every call keeps its behaviour, and the `>=` comparison stays as it is. I'm deliberately not switching to INVISIBLE. The code's intent is that a hidden banner takes up no layout space, so I'll shorten the comment in `hideAdsIfPurchased` to say just that. The comment above the status bar check already says API 23 and above, which matches M, so it can stay. I need to confirm `android.view.View` is imported; the file probably already uses it through layout code, but if not the import has to be added.

Edge cases: there is no runtime change. In the second banner, the local `final AdView adView` shadows the field, and that stays as is. Only the argument changes, so the right view is still targeted. A test should pin down behaviour the refactor must not shift. A banner should be GONE before an ad loads and VISIBLE after `onAdLoaded`. When `isPurchase` is true, the first banner should end GONE even after it loads.